After switching the keyboard layout, the restarted editor loses track of where the cursor is. Text committed before the switch is ignored, so a composition begun after it does not survive hiding and showing the keyboard. The pinyin being typed should be kept.

When the layout changes with a restart and the service is active, the settings callback calls startEditor(currentInputEditorInfo). That EditorInfo still carries the initialSelStart/End from when the field was first entered. Anything committed since then, such as "它" typed before the switch, is not reflected there. The restarted editor therefore places the cursor at a stale position. Logic that decides whether a composition may be kept across a hide probably compares against that position. It sees a mismatch and discards the pending input. The service already tracks selectionStart and selectionEnd from selection updates, so I pass those into startEditor as a pending selection. Building a fresh EditorInfo or querying the connection would be heavier, and its timing is less certain.

The startEditor signature needs a way to accept that override, and other callers should keep their current behaviour; I still need to confirm that. The test commits "它" first and switches to the nine-key layout. It then taps MNO and GHI, hides and shows the keyboard, and expects the "你" candidate to still be offered. It clears the composition before switching back, so the rest of the test is unaffected.